The animation frame setup in the credit screen, and the same code in the other animation classes, is cluttered with redundant casts to int on values that are already ints. We want that noise gone so the code reads clearly while behaving exactly as before.

In SecondCreditAnimation, each frame is built with TextureRegion.split on Assets.secondCreditTexture. For column 2 it splits into 1x1 cells. Otherwise it splits using the texture's full width and height, giving a one-cell grid that covers the whole texture. Each width and height argument carries an (int) cast. The literal 1 is already an int, and getWidth and getHeight presumably return int, so the casts do nothing. They only make a reader wonder whether some float-to-int truncation is intended. Dropping them changes no value, so frame indexing with row - 1 and col - 1 works the same.

The identical pattern appears in GameOver, PressCredit, Jump, Arcade, Console, FirstCredit and Congratulations, so I clean all of them together. The related redundancies elsewhere get the same treatment: the "0+0" offsets in TitleScreen, the "? true : false" ternaries and the Sound casts in GameSetup. This is a pure tidy-up, so compilation and unchanged rendering are the check. No new test is needed beyond confirming that the frames still come out the same.